DatabaseHelper2 has accumulated clutter that makes it harder to read than it needs to be. In the constructor, the data directory is copied into a throwaway local string before DB_PATH is built. In Gen8Word, both 12-step cycle loops copy the 10-key and 12-key counters into temporary ints just to take a modulo and copy the result back, and there is a stray double semicolon. This is part of a wider cleanup of redundant temporaries across the app. The generated cycle text, the database path and all other behaviour must stay exactly the same.

In the constructor, on API 17 and above, the code reads getApplicationInfo().dataDir into a local str and then appends "/databases/" to form DB_PATH. The local is used nowhere else, so I can build DB_PATH straight from the expression. The branch for older versions, with its fixed /data/data layout, stays as it is.

In Gen8Word there are two loops running i from 0 to 11. Each one wraps iH10Key once it passes 10 and iH12Key once it passes 12, looks up the text with Get10Text or Get12Text, concatenates the two into cTmpStr, stores it in AryRTmp[i], and then increments both keys. In the wrap branch, the current code copies the key into tmpRnt1 or tmpRnt2, takes the modulo on the copy, and writes it back into the key. For the 10-key it then calls Get10Text with the temporary, not the key. Since the key and the temporary hold the same value at that moment, applying the modulo to the key in place and passing the key to the lookup is equivalent. The `iH10Key + 1; ;` line only has an empty statement to remove.

I'm not touching the arithmetic itself. The wrap still gives 0 for a key of exactly 20 or 24, and that is existing behaviour, so a cleanup shouldn't change it. Both loops have the same shape, so I'll edit them identically to keep them in step. Pulling the two loops into a shared helper is tempting, but it goes beyond a redundancy cleanup. Alongside this, the other helpers and activities get the same kind of work: inlined temporaries, duplicate setText and setline1 calls, unused locals, and discarded `new genFunction()` calls.

A test should feed Gen8Word fixed date and time inputs and compare the resulting twelve AryRTmp strings against the current output, including starting keys that make the counters cross 10 and 12 partway through the loop. The DB_PATH value should also be checked to still end in "/databases/" under the app's data directory.